Several adapters and screens carry dead local variables: values that are fetched or computed but never read, plus a leftover `test` offset and an unused import. They add noise and lint warnings. Clean them up without changing what any screen shows or does.

In RecyclerViewAdapter, `getItemViewType` fetches `recyclerViewItem` from `mRecyclerViewItems` and then ignores it, always returning `MENU_ITEM_VIEW_TYPE`. `onBindViewHolder` computes `viewType` from `getItemViewType(position)` but never reads it, then casts the holder to `MenuItemViewHolder` regardless. Both locals can go. I am not adding real view-type branching: every row is bound as a menu item, and inventing a second path would be a behaviour change, not a cleanup. The same dead fetch sits in FavouriteListAdapter's `getItemViewType`, so I remove it there too.

Elsewhere I apply the same kind of cleanup. I drop the unused `new ModelFile()` instances in the click handlers of FileSearchActivity and HomeFragment. In HomeFragment and RecentFragment I remove the `test = 0` offset added to `rand.nextInt(4)`. Adding 0 changes nothing, so the index still ranges from 0 to 3. In RecentFragment I also remove the unread `pathIndex` along with the `MediaStore` import that only it used. No behaviour should move. A quick check that the lists bind and the ad picks a valid index is enough.